On a slow wireless link the app never connects to the drone. The drone's reply to the TCP handshake can arrive a second or more after the first attempt, but the app gives up almost at once and never starts reading. The link should come up whenever the drone answers within a reasonable time, not only when it answers immediately. A regression test should simulate a drone that answers late.

In MAVLinkSocketConnectionTemp the socket connect is given a timeout of 30. The nearby comment even says that is milliseconds, not seconds. Any handshake slower than that throws. The catch swallows the exception, no read thread starts, and the connection never reports itself as connected. The value was probably meant as 30 seconds, so I'm making it 30 * 1000 and updating the comment. I'm keeping the catch path as it is: a drone that really doesn't answer within 30 seconds still ends there without a read thread. I'm not adding a retry loop, because the fix is just to give the handshake enough time.

The test in DroneLinkTest has to reproduce a slow handshake without real delays in the network stack. I'll open a local ServerSocket with a backlog of 1 and fill its queue with two plain client sockets. The app's first SYN then goes unanswered and the kernel resends it about a second later. Before accepting, the test sleeps briefly so the app's connect is already waiting. It then accepts and closes the two fillers, sets a 5000 ms accept timeout, and accepts the app's socket. Finally it waits for service.getConnection().isConnected. The port goes through CommonUrl.alretraHeadPort before onCreateFun, and the MAVLinkService binding is wired through the Robolectric shadow, the same way the existing test does it.